The cloud record list fragments extend a generic list base class, yet every call to the presenter still casts it back to its concrete type. MineCloudTypeOnePresenter is cast in one fragment and ReturnGoodsPresenter in the other, before calling loadData or resetting page. These casts are noise and hide the fact that the base class already knows the presenter type. Please remove them so the code reads cleanly, with loading, refresh and search behaving the same as now.

CloudRecordFFragment extends BaseListFragment<MineCloudTypeOnePresenter...>, so the inherited presenter field should already be typed by the generic parameter. Despite that, initView, onRefresh, the search action listener, the text watcher and the clear handler all write ((MineCloudTypeOnePresenter) presenter) before loadData() or before setting page to 1. The sibling CloudRecordFFFragment does the same with ReturnGoodsPresenter through CloudRecordFFFragment.super.presenter. It also passes that cast presenter into the CloudRecordFAdapter constructor. Because the casts are redundant, I can drop them and call presenter directly. I will keep the explicit super qualifier in the FF fragment, since that class probably has a separate local presenter that it attaches and registers with addInteract. Without the qualifier the call could resolve to the wrong object.

This only compiles if BaseListFragment declares presenter with its type parameter rather than as a raw base presenter. That probably already holds, or is being adjusted alongside, and I still need to check it. page must stay an accessible field on both presenters. Behaviour should not change: the same objects receive loadData and the page reset. A test should confirm that pull-to-refresh sets page to 1 and reloads. It should also confirm that submitting a search or clearing the text still triggers loadData, and in the FF fragment that event code 70 still reloads.